The settings object is written and watched through a mix of loosely named calls. One caller uses a generic put, another setOption, another setValue, all to store what are really on/off flags. Listener registration is likewise split between addCallback/removeCallback and removeListener. This makes it hard to see which keys are booleans and easy to pair the wrong register and unregister calls. The goal is one consistent, typed way to store boolean preferences and one consistent naming for subscribing to and unsubscribing from settings changes. Grid, ruler and snap visibility, and the ruler-expanded state, must keep working exactly as they do today.

In this sequence view panel, the static setters setGridVisible, setRulerVisible and setSnapVisible each store a Boolean under a key from strings19 using the generic put on AlignIRApp.getSettings(). When the view saves its settings, it also calls put with Boolean.valueOf(ruler.isExpanded()). During setup the panel subscribes to settings changes with addCallback(this), and in its teardown path it unsubscribes with removeCallback(this). Other settings users do the same things under other names: setOption, setValue, removeListener. Nothing in the API says that these keys hold booleans, and listener handling has no single vocabulary.

I am moving every boolean write to a typed setBoolean, and every subscription to a matched addObserver/removeObserver pair. I prefer this to keeping put and only tidying the other callers. A generic put accepts any object, so a key read back as a boolean could quietly be given something else. A typed setter makes the intent clear and lets the compiler help. The Boolean.TRUE/FALSE ternaries and the Boolean.valueOf calls can stay as they are, as long as the setter accepts a Boolean or the value unboxes cleanly. I still need to check which one it takes. I also need to confirm that the panel, which implements Callback, is a valid argument for the observer methods.

The registration rename must be applied to both ends together. If the subscribe side changes and the teardown side does not, the panel stays registered after it is closed. Every other caller of put, setOption, setValue and removeListener across the project needs the same treatment, along with the settings class itself. A test should toggle grid, ruler and snap visibility and read each value back through its getter. It should also confirm that the ruler-expanded flag is saved, and that a disposed panel no longer gets settings notifications.